The "how to add money" bottom sheet loses its payment instructions and the bKash and Rocket numbers when Android recreates it, for example after rotation or process death. It may then show blank text or fail to restore. These values should survive recreation so users can still see how to pay.

Right now HowToAdd_Bottom_View takes paymentInstruction, bkashNumberText and rocketNumberText through a custom constructor and stores them only in fields. When the system recreates a fragment it calls the no-argument constructor, and this class does not have one. So recreation either fails, or the fields come back empty, or at their initial value where one is set, as with rocketNumberText's empty string. onCreateView then passes paymentInstruction to payment_ins.setHtml with whatever is left. The usual fix is to put the values in the arguments Bundle, which the framework saves and hands back. I'll keep the three-argument constructor so existing callers still work, but have it only call setArguments. I'll add an empty public constructor and read the values back from getArguments() in onCreateView before they are used.

If the arguments are missing, the fields keep their initial values. A getString that finds no key returns null, which setHtml and the number views may or may not handle. A test should rotate the device with the sheet open and check that the instruction HTML and both numbers still display.